Location callbacks in LocationHelper are typed as returning a project-specific UnitResult instead of Kotlin's standard Unit. Ordinary Kotlin lambdas and Java callers that return kotlin.Unit do not fit cleanly. Callers should be able to pass plain `(LocationModel) -> Unit` callbacks.

Right now showFailedDialog, fetchLocation and the retry-capable overload all take `rc`/`callback` as `(LocationModel) -> UnitResult`. That type then flows into FailedDialogListener and StartLocationDialogListener as `Function1<LocationModel, UnitResult>`, and Java callers such as CitySearchActivity have to declare methods like onLocationFound as returning UnitResult. It is unclear what UnitResult adds over Unit. It forces a custom return type on every caller and gets in the way of idiomatic lambdas. The same cleanup is happening elsewhere, where `ActionCallback<UnitResult>` fields become `(() -> Unit)?`.

I'll switch all three signatures to `-> Unit` and not add an adapter between the two types. The onGranted Runnable in the overload just passes `rc` on to fetchLocation, so those signatures must change together. The listener classes need to import kotlin.Unit. Java callers return null from Unit-typed methods, so those bodies compile unchanged. I still need to check every other caller of fetchLocation or showFailedDialog before deleting UnitResult. A compile of the whole project is the main test. I should also check that a plain Kotlin lambda passed to fetchLocation still gets the LocationModel back.